Calling connect or disconnect on the portal Android client can leave the caller waiting with no answer when the login or logout flow stalls. Unlike the online check, neither operation is guarded by a timeout. The result callback should always fire within roughly the caller's timeout plus a small fixed margin, so apps never hang waiting for a login or logout result.

Right now connect stores timeoutInSeconds and resultCallBack, sets loginAction to CONNECT_ACTION, and goes straight into init. disconnect likewise sets DISCONNECT_ACTION and switches on loginStateSelect. Neither one arms a watchdog. The existing mySendTimeoutMessage helper already schedules a delayed message of 3000 ms plus the caller's timeout in seconds times 1000, and its comment describes it only in terms of IS_ONLINE_END. So a connect or disconnect that never finishes never reaches resultCallBack. My fix is to reuse that helper and not add a second timer: connect sends a LOGIN_END timeout and disconnect sends a LOGOUT_END timeout, each before branching into its state handling. I'll reword the comment so it covers any end message.

I also want FAIL and SUCCESS values in LoginResult so the handler and callback can report a plain outcome when the timeout fires. The handler's case for LOGIN_END and LOGOUT_END, and the code that removes the pending timeout message when the real result arrives first, both still need a look to make sure only one callback fires. One edge: disconnect may run with the timeout left over from an earlier call, because it does not set timeoutInSeconds. A test should stall each flow and check that exactly one callback arrives after the expected delay, and that a normal completion cancels the timeout.